The selection-mode setting on the node model is exposed under a misleading name. The field and its accessors call it the "default target", yet what it holds is a SelectionMode that decides how every selection and pending-list operation behaves. Anyone reading the code or calling it from outside, including the component handler tests, has to work out that "target" means "mode". I want the property named for what it is, selection mode, with getter and setter to match, so callers read naturally. The behaviour must not change.

NodeModel keeps a SelectionMode in a field called defaultTarget, initialised to SelectionMode.SINGLE, and sends every operation to it. The selected-list methods select, deselect, clearSelection, addSelection, extendSelection and toggleSelection use it, and so do the pending-list methods addPending, clearPending, flushPending, removePending, dropPending and markPending. Public code reaches it through getDefaultTarget and setDefaultTarget. The setter also calls clearSelectedState, which flushes the selection without telling listeners. The object is plainly a mode, because tests switch it between values such as IGNORING and DISABLED. "Default target" suggests a destination, which misleads anyone reading a call site.

I'll rename the field to selectionMode and the accessors to getSelectionMode and setSelectionMode. The setter's parameter becomes selectionMode as well, so it needs an explicit this. I could keep the old accessors as deprecated delegates for compatibility. Still, the callers are probably all inside this project, and I'd rather fix them all at once than carry two names for one property. If a search finds an outside consumer, I'll revisit that choice. A field-only rename that kept the old accessors would leave the confusing name in the public API, which is where it does the most harm.

Every delegating call has to keep the same method on the mode object; only the receiver name changes. The quirks stay as they are. select, extendSelection and toggleSelection notify listeners before the mode acts. addSelection notifies afterwards. clearPending ignores its node argument, and the setter clears the selection silently. I won't touch the ordering or the comments that describe it. Outside this class, ComponentHandlerTest calls setDefaultTarget inside its loop over modes and needs updating to setSelectionMode. The component handler and any other users of the getter or setter probably need the same treatment, so I'll search the whole project for both old names, including reflective or string-based references if any exist.

This is a pure rename, so no new test is strictly required. The existing test that loops through IGNORING and DISABLED already covers the setter and should pass unchanged once it uses the new name. The key point for a test is that switching modes still flushes the current selection: after extendSelection on a node and a mode change, that node should no longer be reported as selected. A clean compile across the project is the main check that no caller still uses the old names.